Tests across the suite each build activities and services directly through Robolectric's builders, repeating the same setup in many files. I want one shared way, reachable from the common test base, to build and set up components, so tests are uniform and any shared setup is applied consistently.

Right now every test that needs a component builds it itself. Activities go through Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes with .visible(). The messaging service test uses Robolectric.setupService, and RecordingTest uses buildService(...).create().startCommand(0, 1). Because these calls are scattered, any common behaviour around component creation would have to be copied into each file. The tests already extend ServerTest or its subclasses, so the base class is the natural place for it. I'll probably add a setup(Class, Intent) for activities and a create(Class, Intent) for services there, both returning the controller so callers can still chain visible(), startCommand or get().

Each call site then swaps to these helpers and drops the unused Robolectric import, keeping RuntimeEnvironment and the shadow imports where they're still used. When there's no intent I pass null, so the helper must handle that the way the plain builder overloads do. The messaging service used to be built with setupService and now goes through create(...).get(). I still need to check whether that still runs the lifecycle steps the service needs (onCreate at least, which is all setupService ran), or whether create should do more. The existing tests are the check: they should pass unchanged after moving to the helpers.